`ExecutionResult.flatmap` and a few nearby spots carry casts and `@SuppressWarnings("unchecked")` that the types don't need, plus a couple of throwaway locals. That noise hides which suppressions are real. Remove the redundant casts, suppressions and temporaries with no change in behaviour.

In `flatmap`, the success branch wraps the executable in a `Provider<ExecutionResult<V>>`, runs it through `Try.execute`, recovers any exception into `new ExecutionResult<>(null, (Exception) e, this.ctx)`, and takes `.result().right()`. The explicit provider type probably already fixes the right-hand type parameter as `ExecutionResult<V>`, so the outer `(ExecutionResult<V>)` cast adds nothing. The `@SuppressWarnings("unchecked")` on the method looks like it exists only for that cast. I'll drop both and leave the provider cast in place, because that is what pins the type. I'll recompile to confirm no unchecked warning comes back.

The same cleanup applies elsewhere. `AccumulatorStep.execute` casts `results` to `List<ExecutionResult<O>>` even though the lambda parameter should already infer that type, so its suppression goes too. `AsyncCompletableStep` returns `error(e, ctx)` directly instead of through a local. `StepFrame.constructJson` uses `input` directly instead of copying it to `inp`. None of this should change behaviour. The existing tests on `flatmap` should still pass: a success flatmapped, a thrown exception turning into a failure that keeps the original context, and a failure passed through. They should also cover the accumulator result list and the JSON for message-only frames.